The ConfirmPhoneChangeResponse protobuf message class in ru.welrovel.proto does not build, and several sibling message classes in the package fail the same way. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing routines that report failure through checked exceptions, but they declare no exceptions of their own. The UTF-8 charset used when storing error and phone strings from raw bytes also does not resolve against the protobuf runtime the project uses. The class should compile, and callers should see the real exception types when parsing fails, so that malformed payloads are handled rather than hidden.

Today every static parse entry point on ClouProtoProtos$ConfirmPhoneChangeResponse simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The private setErrorBytes and setPhoneBytes first call AbstractMessageLite.checkByteStringIsUtf8, null-check through getClass, and then decode the bytes with byteString.toString(Internal.UTF_8).

The build breaks for two reasons. The GeneratedMessageLite parse helpers throw checked exceptions, and Java does not allow a method to pass them on without declaring them. The charset reference through Internal.UTF_8 probably does not resolve in the runtime this module links against. The other message classes in the package have the same problems: InitiateCallResponse, CreateSessionRequest and ReportCommunityResponse. So I should apply one consistent rule to all of them rather than patch this class in isolation.

For the throws clauses I will match what the underlying helper throws for each input kind, not put a blanket IOException everywhere. The byte-oriented overloads take ByteString, ByteBuffer or byte[], and they only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-oriented overloads take InputStream or CodedInputStream, and so do both parseDelimitedFrom variants; these can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException around a stream parse keeps working. A caller parsing bytes gets the narrower type. I considered catching the exceptions inside the class and rethrowing them unchecked. That would hide parse failures from the network code that most needs to handle them, and it would break from the shape of the other message classes, so I reject it.

For the string setters, the sibling classes will also decode through a charset constant on com.google.protobuf.r0_2, reached as r0_2.a. Its name is unclear, but it is the reference that works in this runtime. I will use the same constant here and import it, together with InvalidProtocolBufferException and java.io.IOException. The UTF-8 check before decoding stays as it is, so an invalid byte sequence is still rejected before any string is built. The success setter and the builder factories need no change. I still need to check whether anything else in this file uses Internal before touching that import. I also need to check every call site of these parse methods across the project. Any caller that did not handle a checked exception before must now catch it or declare it, or the module will still fail to build.

Edge cases are mostly about which exception surfaces. A truncated or corrupted payload passed as bytes should raise InvalidProtocolBufferException. A delimited stream that ends early should raise an IOException-family error and not return a half-filled message. Empty input should parse to a message with default fields, not throw.

Tests should cover a round trip of a response with a non-ASCII phone and error text, set through the bytes setters and read back unchanged. They should also check that garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException, and that a delimited write followed by parseDelimitedFrom returns an equal message. Running the same checks against the sibling classes I am adjusting would confirm the rule holds across the package.